The null checks in AnimatedPanelContent spell out the full kotlin.jvm.internal.Intrinsics name at every call. Sibling classes in the same UI and lock code do the same, and it makes the code noisier than it needs to be. I want these calls to read like the other Kotlin runtime references, which come in through ordinary imports. Behaviour must not change at all: same checks, same parameter names, same order.

AnimatedPanelContent has two branches. One runs for kind 0 and one for every other kind. Each starts by casting its arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope. The button branch passes "$this$AnimatedVisibility" and the list-item branch passes "$this$item". The class already imports Unit, Function0 and Function3 from kotlin, so the fully qualified Intrinsics calls stand out. Nothing is broken here; this is a readability cleanup. It goes across many classes at once, such as FolderListContent, LazyListLambda, VaultNavGraph and BiometricCallback, so they all use a single style.

I import kotlin.jvm.internal.Intrinsics and shorten both calls. I considered a local helper that wraps the check, but it would add indirection for no gain, and the imported class name is what the other files will use. The only risk is a name clash, but there is no other Intrinsics import in the file, so the simple name resolves the same way. The string literals have to stay exactly as they are, because they appear in any null-parameter exception message. No test change is needed. Compiling the file and confirming that behaviour is unchanged is enough, though a check on the exception message would also pin the names down.